The room chat tests that drive the user card are unreliable. When they tap Follow, Report, @ (AiTe), Send gift or Private on a user's card, they fetch the button from whatever dialog the test helpers consider current. That is not always the card: the report sheet, or a card left over from an earlier open, can stand in its place, so a click can miss or hit the wrong view. The tests should always press the buttons on the user card that is actually showing in the room, so their failures point at real problems.

Right now RoomChatTest borrows `dialogView` from RoomTest and uses it for every button on the user card: `btnFollow`, `btnReport`, `btnAiTe`, `btnSend` and `btnPrivate`. I think `dialogView` resolves ids against the most recent dialog Robolectric knows about, but I still need to check that. The card test opens several dialogs in a row. After the first Report tap, `tapSheet("广告骚扰")` works through a sheet, and then Report is tapped again on the card. In the member test the card is opened, closed by the gift action, and opened again. In both cases "the latest dialog" can easily be something other than the card the next click means, and the lookup then returns the wrong view or null.

The RoomTest password test changing alongside this makes the same point. There the helper waits until `ShadowDialog.getLatestDialog()` differs from the dialog seen before the tap. That works because that flow only ever has one kind of dialog to wait for. On the card I would rather not reason about ordering at all.

So I will add a private helper in RoomChatTest, `card(room, id)`. It walks `room.getSupportFragmentManager().getFragments()` and looks for a `PersonalInfoFragmengDailog` whose `getDialog()` is non-null and `isShowing()`. It returns that dialog's `findViewById(id)`. If no such card is up, it throws an `AssertionError("no user card")` so the failure says what is missing instead of ending in a NullPointerException on `performClick`. This ties each lookup to the one component that owns those buttons. It also reads the room's own fragment manager instead of a global "last dialog", and it ignores any sheet or toast stacked on top.

The obvious alternative is to fix `dialogView` itself in RoomTest. But that helper is shared, and the password test depends on its current meaning. Narrowing it to one fragment type would break that use, and widening it would not fix this one. A local helper keyed on the card's fragment class keeps both callers honest. Once every card call goes through it, the `dialogView` static import in RoomChatTest is dead and should go. `dialogTexts` stays, because the waits for "主播糖糖", "ID 20003" and "小红" still check the card's text the same way.

Edge cases. After `btnSend`, the gift panel takes over, and `openCardOfFirstMember` then brings up a fresh card. An earlier card fragment may still be attached but dismissed, or its dialog may be null. The `getDialog() != null && isShowing()` check skips both, so the new card wins. If two showing cards ever existed, the helper would return the first one the fragment manager lists. I accept that, because the flows here only ever mean one card at a time. If an id is missing from the card layout, `findViewById` returns null and the click fails loudly, which is fine.

What the tests should pin down stays the same, but now against the right view. Follow and unfollow must toggle `myconcern` on `/q100/uinfo`. The two Report paths must show the report-success and blacklist toasts. @ must set the edit hint to "@主播糖糖:" and post the line. Send must open `GiftAminViewFragment`, and Private must add a `PrivateChatFragment`. Each of these should fail with "no user card" rather than a stray NPE when the card isn't showing.